The Wi-Fi password wait screen still uses its own copy of the round countdown widget from the device manager phone module. A shared countdown view now lives in the device-add base module and serves the pairing, network-configuration and login flows. This screen should use that shared widget, so every waiting screen counts down and reports start and finish the same way.

DeviceWifiPwdWaitActivity imports CircleCountDownView from devicemanager_phone.widget. It calls start() in initData and again on retry, where it also re-registers itself through setCountDownListener. It calls stop() when only the countdown should halt, and the error area appears only through onConfigFailed. The shared view in com.mm.android.deviceaddbase.view has a different API. It uses startCountDown and stopCountDown in place of start and stop. It still has setCountDownListener, and its CountDownListener has default onCountDownStart and onCountDownFinished methods. So I swap the import and rename the three calls. I do not keep the local widget or add an adapter, since that would leave two diverging copies.

The new view changes behaviour in one way. By default it resets itself to the full time once it reaches zero, unless setNeedResetAfterEnd(false) is set. I need to check whether this screen relied on the old widget staying at zero after it finished. I also need to confirm that the activity's callback methods match the new listener's names, and that the layout XML points at the new class, probably in a file not covered here. A test should check three things. Retry restarts the countdown and calls deleteDevice again. Stopping halts the ticks without showing the error area. Reaching zero notifies the listener once.